The fee detail screen is hard to follow because two names hide what they mean. The boolean field that decides whether the approve/reject bar shows is called `has`, which gives no hint that it tracks whether the current fee can be audited. The shared formatter helper is called `format2`, which says nothing about how it differs from a plain format: it drops the literal text "null" from its output. I want both renamed to say what they do, so readers stop guessing. Behaviour must stay exactly as it is now.

In FeeDetailAct the field `has` is reset to false at the start of loadAdapterData. Inside the map over the FeeInfoPg response it is set from info.isAuditable(). In onFinish, which runs on success and on failure, showBottomView reads it to set bottomView to VISIBLE or GONE. So the field holds exactly one thing, whether the loaded fee is auditable, and I will rename it `auditable`. The comment in onFinish names the field in its text ("After a failure has is false"), so I will update that sentence along with the code. Otherwise it would point at a name that no longer exists. The reset-before-load order and the set-in-map, read-in-onFinish flow stay as they are.

FormatUtils.format2 returns "" when fmt is null. Otherwise it runs String.format and then replaceAll("null", ""), so a null name shows as an empty string rather than the word "null". The name `formatWithoutNull` says that. The call in bindLog for R.id.irdf_name has to follow the rename. Since the method is public static in a shared class, other callers probably exist across the project. I need to find and update every one, or the build breaks. I could keep `format2` as a deprecated alias, but that leaves the vague name around, so I would rather rename it outright.

Neither rename changes any logic. A test should check that formatWithoutNull("%s", null) returns "", and that a null fmt returns "". Note that replaceAll also strips "null" when it appears inside a real value. That is existing behaviour, and I am not changing it here. For the screen, tests should confirm the bottom bar is shown for an auditable fee and hidden after a failed load.